When a second person messages me, the notification updates to show their text, but tapping it opens the first sender's chat. The notification should always open the chat of whoever sent the message it currently displays.

Every notification is built with one fixed request code, REQUEST_CODE, and posted with id 0, so each new one replaces the last on screen. The content PendingIntent is obtained with only FLAG_ONE_SHOT. Because the request code and the intent's action and component match, the system treats the intent as equal and hands back the existing PendingIntent with its original extras. The new "chatWithId" is ignored, and the tap opens whoever messaged first. Adding FLAG_UPDATE_CURRENT keeps the single-slot, replace-the-previous design but makes the existing PendingIntent take the latest extras. A per-chat request code would keep stale intents alive for notifications no longer shown, and it would break the one-notification model that the class comment describes, so I'll update that comment to say extras are replaced too.

The test should have one contact message, then a second, and check that the shown notification's contentIntent carries the second sender's chatWithId.